The invite-seat screens hold keyboard options in the app's own form, but the shared styled text field layout only accepts the library's keyboard options. So those screens cannot hand their options to the field directly. They should be able to call the styled text field with their own keyboard options and get the same field as before.

Today InviteSeatScreensKt has a StyledTextFieldLayout entry point that takes the library's keyboard options, along with the usual composer, changed and defaults ints. The app's keyboard options live in KeyboardOptionsSource, which probably has a toLibraryOptions conversion. Without a matching entry point, each caller would have to convert the options itself at every call site. I will add a JvmStatic overload with the same parameter order that takes KeyboardOptionsSource? and forwards every other argument untouched. Keeping the order identical means the Java screens only change the type of the options they pass.

A null source stays null through the safe call, so the existing defaults handling for an omitted keyboardOptions still applies. I need to check that overload resolution picks the library-typed target and does not recurse into the new overload. The types differ, so it should, but a test that calls the new entry point and checks the options that arrive should pin this down. The test should cover both null and a non-null converted value.